The activation presenter still saves account settings through an older API client while the other account, settings and profile presenters are moving to one shared API repository. It should send its request through that shared repository and compile against the renamed account contract types, so networking lives in one place.

Right now ActivationPresenter calls view.startLoading() and then subscribes to ApiClient.getInstance().saveSettings(model) from app.api4. The request goes through a client that the rest of the app is leaving. AccountPresenterImpl, SettingsPresenter and the other account-settings presenters now call ApiRepository.getInstance().sendCode with a PawModel. So I point this presenter at the same call rather than keeping a one-off client. That keeps the request path the same as its siblings. The AccountContract presenter interface is also renamed to AccountPresenterContract. This class probably implements it, so I import AccountPresenterContract and AccountView from AccountContract explicitly.

The ordering stays as it is: startLoading runs before the subscription, so the view changes state before any callback can arrive. The LoadingSubscriber handling is also untouched, so each outcome still reaches the view first. I still need to confirm that sendCode takes this PawModel and emits ResponseWrapper, and that nothing else uses the old app.api4 client. A test should check that startLoading comes before the request, that the model goes to the repository unchanged, and that success and failure each reach the view.